In the shop page, switching between the goods tabs quickly can leave the wrong goods in a tab. A goods reply that arrives after the user has already moved to another tab is stored under whichever tab is then selected. Each tab should only ever show its own goods.

Today ShopViewModel's handleGoods passes only the list and refreshType back to onGoodsLoaded. ShopFragment then stores the results under whatever soleType the fragment currently has selected, so the reply is filed by the tab that is selected when it arrives, not the tab that asked. The fix is to pass soleType back through ShopView.onGoodsLoaded. In the fragment, a reply whose soleType differs from the selected tab only calls refreshComplete and returns. I drop the reply rather than store it under its own tab because a dropped tab keeps a null list, and it probably requests again when it is reselected (that still needs a look). Storing it would mean also handling loadMoreFinish and the adapter for a tab that is not on screen.

The test in ShopAndMineJobsTest clicks indicator 1 and then indicator 0 straight away. It waits for the loading dialog, taken from ShadowDialog, to close. Then it checks that the list holds 卡特彼勒320D挖掘机 and not 三一搅拌运输车, and that the later switch to tab 1 still loads 三一搅拌运输车.